In the book detail screen, a local variable called `lastSerialName` holds the chapter-count text ("gong N zhang"). It sits right next to the `bookInfo.lastSerialName` field, which means something else, and the two are easy to mix up. The local should get a name that says what it holds, with no change in behaviour.

The method builds a string by joining `gong`, `bookInfo.serialNum` and `zhang` with single spaces. That is a count of chapters. It stores the result in a local named `lastSerialName`, then calls `detailFragment.setBookInfo(bookInfo.lastSerialName, lastSerialName, summary)`. The first two arguments look almost the same even though one is the latest chapter's name and the other is the formatted count. A reader or a later edit could easily swap them. Renaming the field is not an option, since it belongs to the book data model and is probably used elsewhere. So I rename the local to `chapterCountText`.

The local is only read in that one call inside the null check on `detailFragment`, so renaming it touches nothing outside this method. The string built stays the same, as do the argument order and the `finishFlag` check. A test only needs to confirm that `setBookInfo` still gets the latest chapter name first and "<gong> <serialNum> <zhang>" second.